The employee regularization (员工转正) application list does not show each row's approval state. The applicant cannot tell a draft still being edited from one that is already submitted. Each row should display its state, for example 编辑中 for her unsubmitted draft.

In YuanGongZhuanZhengLBTest the existing checks only count rows. For example, the count of 审批中 records from YUANGONG_ZHUANZHENG is compared against the rows in the list. Nothing verifies what a single row displays, so a missing state column would still pass. The row layout probably has an SH_state TextView. It needs a look whether the list adapter actually fills it from the record's SH_State for this screen, and whether other list screens that share the adapter need the same fix.

The test I want opens the list as zhangsan and waits until the seeded draft row "测量组   2019-11-25" appears. Then it builds that row's view from the adapter. The index must be offset by getHeaderViewsCount, because XListView adds a header. The test asserts that SH_state reads 编辑中. Checking the rendered view instead of the data source is what shows the state reaches the user.